The lesson detail mapper no longer fits the shared component models. The header passes the whole cover image object where an image URL is expected. The toolbar state is built with an outdated toolbar type and progress-bar item state. The minovex screen's new reducer expects the mapper to return the standard toolbar model with configurable item states, so the mapper needs to line up with it.

Right now `LessonDetailMapper` passes `minovex?.coverImage` straight into `ComponentModels.ImageSource(url = ...)`. The cover image is probably an asset object, not a string, so I need to read its `url` with a null-safe chain. Then a missing minovex or a missing image still gives a null URL rather than an error. `buildLessonState` returns `Toolbar2` with `ComponentModels.ProgressBar.ItemState.STANDARD`. The reducer that now drives the minovex screen, `reduceMicrolessons`, stores the result in `state.toolbar`. It later copies that value with `config` set to `ConfigurableItem.ItemState.LOADING` or `STANDARD`. So the return type has to be the `Toolbar` model, and it has to use the `ConfigurableItem.ItemState` enum.

I don't want to keep `Toolbar2` and convert it in the reducer. That would add a mapping layer for no benefit. The title fallback, total and one-based position logic stay as they are. Other callers of `buildLessonState`, or anything that matches on `Toolbar2`, still need checking. A test should confirm two things. First, the header URL comes from `coverImage.url` and is null when there is no minovex. Second, `buildLessonState` returns a `Toolbar` with STANDARD config, the expected total and step, and the title fallback order unchanged.